Granting the Mine tab's permissions when the app starts can switch the user to a different tab. An interrupted permission request, answered with empty arrays, can also switch tabs. A permission result should only replay a tab click when every permission was really granted and the request belongs to that tab. Otherwise the user stays where they are.

Today the nav_top_mine click calls checkPluginPermission("work"). Probably the request code for "work" matches a nav branch in onRequestPermissionsResult, so granting those permissions replays a different tab's click and moves the user off Mine. The comment says codes 0 (e.g. "task") and 121 match no branch. So I'll ask under "task" instead. It asks for the same work permissions, and its code replays nothing. I still need to check that "task" really requests the same permissions as "work". The second problem: when either array is empty, neither denyFlag nor showFlag is set, so the final else runs and replays whatever tab the code maps to. For example, a cancelled 0x71 search request would jump to that tab.

I'll change that else into a guard that needs both arrays to be non-empty. This is simpler than special-casing each request code, and it fits what the comment says. I'll update the comment too. Tests should check two things. An empty-array result for 0x71 leaves Mine selected. Granting the permission asked for at sign-in (READ_PHONE_STATE denied first) keeps MineFragment visible.